Every Retrofit callback across the activities repeats the same null-body guard. That guard routes an empty response to onFailure with an "HTTP <code>" message. The copies could drift apart, and adding a new call means pasting the block again. The guard should live in one shared place so all screens handle a missing body the same way.

Right now each onResponse, including the postal-code lookup and the user-registration call in RegisterActivity, checks response.body() == null. When it is null, it calls onFailure(call, new Exception("HTTP " + response.code())) and returns. The same four lines appear in Cart1Activity, VenderList, LoginActivity, OnlinePayment, CategoryActivity, TrackOrderDetailsActivity and others. I want one static helper on Util that takes the callback itself (this), the call and the response. When the body is missing, it calls onFailure with the same message and returns true, so each site becomes a single early return. Passing the callback is what makes this work. A plain "is body null" predicate would still leave every site building the exception.

The helper must keep the exact behaviour. It should call onFailure only on a null body and reuse the "HTTP " + code text. That way each activity's existing onFailure still dismisses its dialog and shows its error. Files that don't import Util yet, like SubCatfilter and CategoryActivity, need the import. A test should pin down both cases. With a null-body response, onFailure runs once, the message reads "HTTP <code>", and the result is true. With a non-null body, it returns false and onFailure is never called.